The period-formatting helper and the LiveData zip helper are only usable as Kotlin extension calls, which makes them awkward to share with non-Kotlin code. They should work as ordinary functions that take their inputs as arguments, with every caller giving exactly the same output as today.

Right now this view model builds the leg duration with Period(startTime, endTime).formatPeriodToDaysHoursAndMinutes(). It builds displayedList with seeAllClicked.zip(adapterItemsList) { isSeeAll, list -> ... }. Both rely on extension receivers. Once the helpers become plain functions, I rewrite the calls as formatPeriodToDaysHoursAndMinutes(Period(startTime, endTime)) and zip(seeAllClicked, adapterItemsList). I don't keep extension wrappers alongside them, because two call styles for the same helper just invite drift.

The arguments to zip must stay in the same order, seeAllClicked first, so the lambda still gets isSeeAll and list in the right slots. Otherwise the collapse logic (show the whole list when see-all is on or the list has two items) would silently break. Start and end times can still be null, since they come from firstOrNull/lastOrNull, and that path stays as it is.

The other call sites need the same rewrite. That includes the underground legs duration and the booking summary in DateUtils. A test should check that 10:15 to 12:45 still formats as 2 hours 30 minutes, and that displayedList emits the full list when isSeeAll is true.